Saved user addresses are currently carried around the app as a dish model, so address code reads getIngredients() for the area, getDishName() for the contact name, getCalories() for the id, and so on. That makes address handling confusing and error-prone. Addresses should have a model of their own with fields named for what they hold.

In SingleModuleActivity's onActivityResult, the address-picker result (request code 817) is cast to DishInfo. The address line is built from getIngredients() plus getAddress(), and the object is passed to order.setAddress. The same reuse appears elsewhere. The edit screen, the address list and the order detail fragment all read dish getters such as getCalories(), getDishName(), getUnitName() and getPhoto() and treat them as id, name, city and default flag. Anyone reading this code has to know that mapping.

I'll switch everything that handles "common_address" to Address, using getAreaName(), getRealName(), getCityName(), getId() and getStatus(). I'll rename all the producers and consumers together rather than keep an adapter or alias, because the extra is a serialized object. If the picker puts an Address into the intent and this activity still casts to DishInfo, it fails at runtime. The compiler won't catch it.

Order.setAddress and getAddress probably need to take Address as well, so I'll need to check Order. The API callbacks that parse the address list also need a look. The MineTabTest pick test should confirm that the returned extra deserializes as Address with the expected address text.